Two private helpers in MainActivity have names that mislead readers. The helper that posts ApplicationEnableRunnable after 500 ms is called as if it merely refreshes the screen, and its boolean is called "enable". The comment at the call site and the work it schedules point to something more like starting a sync, with the flag likely meaning a manual trigger. The other helper sets the menu's "new" badge on or off, yet it is called "toggle". Please rename both so they describe what they do, with no change in behaviour.

Right now delayedRefresh(boolean enable) posts an ApplicationEnableRunnable to mainHandler with a 500L delay. Its one caller, in the startup path next to the AnnualEventUpdaterService start and the LCS request, passes false. The name says "refresh" and the parameter says "enable". From the surrounding startup code, the runnable probably kicks off the app's sync work, and the boolean probably marks a user-initiated run rather than an on/off switch. I still need to check ApplicationEnableRunnable's constructor to be sure the flag means that. I'm renaming the method to startSyncDelayed and the parameter to manual. The delay, the handler and the argument stay exactly as they are.

toggleSetNewIcon(boolean visible) never flips state. When neither the day view nor the week view is showing, it sets menuNewIcon to VISIBLE or GONE from its argument, and otherwise it takes another branch. "Toggle" suggests flipping, and "SetNewIcon" gets confused with the separate setNewIcon view. setMenuNewIconVisible says what actually changes. I considered folding it into showSetNewIcon, but that method also changes setNewIcon's own visibility and calls updateProfileCount. A separate setter keeps the two jobs apart.

Both methods are private, so only this file needs edits: the two calls in the profile-count check, the one in showSetNewIcon, and the single startSyncDelayed call at startup. No test should change. The existing behaviour to preserve is the 500 ms post of the runnable with false at startup, and menu badge visibility following the day/week view condition.